String-emptiness checks across the app go through a helper class named StringUtils2. The name is unclear, reads like a leftover duplicate, and sits awkwardly beside the StringUtils that some of the same screens also use. We want every caller to use the project's StringUtil helper under com.torderio.xiaofu.util instead. This covers the customer address, detail and edit screens, the login and record beans, and the phone validation in ScreenUtils. There should be one clear utility name, and behaviour must stay exactly the same.

Today CustomerAddressActivity imports StringUtils2 and calls isEmpty on the typed content for the address, email and age inputs. It also calls isBlank on the stored age before filling the field. The same helper gates customer loading in CustomerDetailActivity, the save button in EditCustomerFileActivity, LoginBean.isLogin, JSON parsing in RecordInitialBean, and the Taiwan mobile check in ScreenUtils. The helper's name says nothing about how it differs from the StringUtils that the address activity already calls with isSpace. That is the confusion I want to remove.

The fix is a mechanical swap. Each StringUtils2 import becomes StringUtil, and each isEmpty or isBlank call becomes the same call on StringUtil. I could fold these calls into StringUtils or TextUtils instead. But that risks subtle semantic drift, for example in whether whitespace-only text counts as blank, and several guards depend on that. The age check relies on isEmpty running before Integer.parseInt. The edit screen's save logic mixes isBlank and isEmpty on purpose. So I keep the method names and arguments identical and change only the owning class. I still need to confirm that StringUtil offers isEmpty and isBlank with the same null and whitespace handling as StringUtils2. Other files beyond these also reference the old class and must move too. Only then can StringUtils2 be dropped, if that is intended.

For tests, the useful checks are around the guards. Empty age text should still report the missing-age error without parseInt throwing, and a value of 0 should still count as missing. Whitespace-only versus null input to isBlank should give the same results as before. isLogin should be false for a blank token. The Taiwan mobile check should still reject a null number.